The signal preview view no longer builds. Its calls into ChannelKit no longer resolve now that ChannelKit is reached through its singleton instance. The stream-volume assignment on the TvView also does not compile. It should build again, with source selection, tuning and the channel list working as before.

In `selectSource`, the view resets the TvView and asks ChannelKit to switch to the source given by the key code. It then works out the real source number, falling back to 0x10 when `getRealInputSource` throws. Finally it builds a passthrough channel URI, sets the stream volume to 1.0f and tunes. The inner `SignalAdapter` fills `channelList` from `ChannelKit.getChannelItems()`. ChannelKit is now reached through an `INSTANCE` field, probably a Java-style singleton, so the static-looking calls `ChannelKit.selectSource` and `ChannelKit.getChannelItems` break. I still need to check the other callers of ChannelKit across the project. `view.streamVolume = 1.0f` relies on Kotlin property syntax. TvView probably exposes only `setStreamVolume` with no matching getter, so that syntax has nothing to bind to.

The least invasive fix is to go through `ChannelKit.INSTANCE` at both call sites and call `setStreamVolume(1.0f)` directly. I prefer this to adding static wrappers on ChannelKit, and the logic stays as it is: same key-code string, same 0x10 fallback, same volume. A test should check that choosing a source still reaches ChannelKit with the key code as a string, and that the adapter lists the items ChannelKit returns.